The knowledge-base list screen gets stuck in a few ways. If the first request for a mode fails or has not come back yet, pull-to-refresh does nothing, so the user cannot recover. Once the empty placeholder has been shown, it stays on screen even after data arrives. After load-more has been switched off, it stays off for the life of the screen. Refresh and load-more also send the search request under the wrong mode. Refresh should always retry, the placeholder should match the current data, and load-more should come back after a refresh.

Right now `onRefresh1` in `ZhiShiKuActivity` sends search for mode "1", recommendations for "3", and the category list for everything else. Each branch returns first if its stored result (`knowListBean3`, `recommendKnowListBean`, `knowListBean`) is still null. So refresh does nothing until a response of that kind has already arrived. If the first request fails, the screen stays stuck. `onLoadMoreLL` uses the same routing. When it has no earlier result it calls `setEnableLoadMore(false)`, and nothing I can find turns it back on. The search callback and the recommendation handler only ever show `empty_view`. So after one empty page the placeholder covers any later data. Search also looks misrouted. In the sibling `ZhiShiListActivity`, mode "2" is the one that searches, and "1" appears to have no request of its own here.

My fix keys everything to the mode instead of to the earlier results. Search becomes "2" in both refresh and load-more. Mode "3" always requests recommendations. Mode "1" returns from refresh without sending anything. Every other mode requests the category list, which no longer waits on `knowListBean`. Both success paths first hide `empty_view`. The existing checks then show it again for a null or empty first page, so the placeholder reflects only the latest response. Refresh also calls `setNoMoreData(false)` and `setEnableLoadMore(true)` before routing. That way a load-more that was switched off, or a footer marked no-more-data, recovers on the next pull. The load-more comment should say "until the next refresh".

I could instead keep the null guards and fire an initial request somewhere so they are satisfied. That still leaves refresh useless after a failed first load. Dropping the guards means refresh is the retry. The load-more null guards stay, because a next page makes no sense without a first one. I reset the footer flags even for mode "1", which is harmless.

`ZhiShiListActivity` needs the same treatment. It should hide `empty_view` in its recommendation handler and search callback, re-enable load-more on refresh, and drop its recommendation guard. Its category branch should fall through to the category request when it did not search, and its comments should be updated. Tests should pin down four things. Refresh in mode "3" and mode "2" sends a request with no earlier result. A non-empty response hides a previously visible placeholder. Load-more works again after a refresh re-enables it. Mode "1" sends nothing on refresh.